In the Wi-Fi configuration screen, the countdown code uses unclear names. The method that starts the 60-second search timer is called isStartTimer, which reads like a boolean query. The computed progress value is held in a variable named i. These should be renamed to say what they do, so the timer logic reads correctly. Behaviour must stay unchanged.

isStartTimer is a public method that resets secondleft to 60, cancels any existing timer and schedules a new one. Each tick turns the elapsed seconds into a percentage, (60 - secondleft) * 1.6666666666666667 truncated to an int. While that value is at most 100, it builds the "finding smart TV" label text and posts TIMER_TEXT to mHandler, because the task runs on the Timer thread. The "is" prefix wrongly suggests a check, so I'm renaming the method to startTimer. I'm renaming the local i to percent, since that is what it holds.

This is a pure rename. The formula, the <= 100 bound and the handler messaging all stay as they are. That includes the existing behaviour where the timer keeps running past 100 until stopConfig cancels it. I'm not touching that here. The START_TIMER case in mHandler is the call site I know of and must be updated. Because the method is public, I still need to search the project for other callers before renaming. There is nothing new for a test to pin down beyond the label percentages staying the same.